In pdfToPng, the PdfRenderer and page count are declared at the top of the method, outside the try block, though they are only used inside it. This scatters the declarations and adds noise. Tighten their scope to where they are used, with no change in behaviour, as part of a wider cleanup of redundant declarations.

Right now pdfToPng declares `renderer` and `pageCount` before the try, leaves them unassigned there, and first assigns them inside the try, where `bitmaps` is sized and each page is opened. The split declaration buys nothing and only makes the reader track two extra names across the method. I'll declare each one at its first assignment inside the try. `bitmaps` stays declared above the try, still initialised to null. That one probably does need the wider scope, so I'm leaving it alone.

Before narrowing I need to check that nothing after the try block, such as a catch or finally handler or the code that merges the bitmaps, refers to `renderer` or `pageCount`. If anything does, it won't compile with the narrower scope. Renderer lifetime and closing stay exactly as they are. This is the same kind of tidying as the other split declarations and dead locals being removed elsewhere. No test should notice a difference: the same PDF must give the same bitmap as before.